The injection factories in npi.spay and app.spay each accept their own concrete provider class for some dependencies. PaymentCoordinatorFactory, for example, accepts a PayableProvider. This means a dependency can only be supplied by that one class, and the SDK configuration is read as the old SdkConfig type. The factories should accept any javax.inject Provider and build their objects from the current SDK config type, so components can be wired flexibly.

PaymentCoordinatorFactory keeps a PayableProvider field and also requires one in its constructor. Its other three dependencies already use the plain Provider interface. In get() it casts each provided value: payable to Payable, the markers to SpayMarker and PaymentMarker, and the config to SdkConfig. It then passes them to the PaymentCoordinator constructor. Because of the concrete parameter type, a caller cannot pass an ordinary Provider for the payable, and the factory does not fit the pattern of its siblings. Since get() already casts what payableProvider returns, the narrower field type gives nothing extra. The SdkConfig cast also needs to become SdkConfig2, which probably lives in app.spay, so I will import that package.

I will widen the field and the constructor parameter to Provider and cast the config to SdkConfig2. I am not adding a new wrapper interface, because javax.inject.Provider is already the common contract. The same widening applies to the sibling factories that take MetricFacadeProvider, CardRepositoryProvider, ScenarioStoreProvider, PrimaryProvider and MerchantDataSource, and the other SdkConfig casts change to SdkConfig2 as well. I still need to check whether PaymentCoordinator's constructor accepts SdkConfig2. The provider bound for sdkConfig must really supply an SdkConfig2, or the cast fails at runtime. A test should build the factory from generic Providers, call get(), and confirm that each value reaches PaymentCoordinator.